The payment callback comments in MainActivity misspell "Unity" as "Uniyt" in three places: the success path and both failure paths. Readers searching for Unity callbacks, or just reading the code, trip over the typo. The comments should spell "Unity" correctly.

In MainActivity, the payment listener shows a toast and then calls back into Unity. onSuccess shows "支付成功" and calls PaySucceed(). The failure handler branches on resultCode. When the code is not 1004, it shows "支付失败" and calls PayFail(). Otherwise it shows "支付取消" and still calls PayFail(). Each of these three calls has a Chinese comment that reads "回调Uniyt的…", so "Unity" is misspelled. The only problem is this typo in the comments. Nothing in the runtime behaviour is wrong.

I am only correcting "Uniyt" to "Unity" in those three comments. The toasts, the 1004 check and the PaySucceed/PayFail calls stay exactly as they are. The cancel branch's comment still says 支付失败, which matches the fact that it calls PayFail(). I am leaving that wording alone so the change stays a pure spelling fix. The file may misspell "Uniyt" elsewhere too, so I will search for it. No test is needed, because compiled behaviour does not change.